Alignment constants are referenced through the `Alignments` holder across the UI code, including the share menu, library screen, action cards, expandable header and file viewer bar. They should all resolve through a single consistently named alignment-token source so that every layout reads its alignments from the same place.

In the share menu item, the row reads its vertical alignment from `Alignments.VERTICAL`. The inner box around the 60-unit icon reads its content alignment from `Alignments.CONTENT`. Other screens do the same kind of thing with `Alignments.CENTER_HORIZONTALLY`, `TOP_START`, `CENTER_VERTICALLY`, `START`, `CENTER`, `topStart` and `BOX_ALIGNMENT`. The goal is to route all of these through `AlignmentTokens` instead. This is a rename of the reference only. The spacing arrangement, the width of 80, the click feedback and the background modifiers stay as they are.

I am renaming the references rather than keeping `Alignments` as an alias. An alias would leave two names for the same constants, which defeats the point. Every file that uses `Alignments` has to move together, so I still need to search the rest of the project for remaining uses. Each field under the new holder should keep the same value and type as before, whether `VerticalAlignment`, `HorizontalAlignment` or `Alignment`. To pin that down, a test should compare a few tokens against the known alignment values, and a layout check should confirm that the icon box still centres its content.